PersonaRefreshContinuation and its sibling continuation classes extend an unclearly named base, u2.c_2, and override an opaque method k. They should sit directly on the standard Kotlin coroutine continuation type so the resume path is readable and consistent.

Today PersonaRefreshContinuation extends u2.c_2, takes a u2.c_2 as its parent continuation, and overrides k(Object). On resume, k stores the incoming value in result and sets the top bit of label. The lower bits are left untouched, and refresh is then re-entered with this object. The names hide what the class is: a coroutine continuation whose resume hook is invokeSuspend. I want to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl, matching the other Persona continuations. I will rename k to invokeSuspend so the @Override binds to the real resume method. The body stays as it is.

The same change has to land together across the PersonaUpdate/Save/Load, Kindle, login and animation continuations. Mixing the old and new base types would break compilation. Fling and AnimateTo take a plain kotlin.coroutines.Continuation, while these repository ones take ContinuationImpl. Any code that builds PersonaRefreshContinuation with a u2.c_2 still needs a look. A test should check that resuming sets the top bit of label, leaves the lower bits unchanged, stores result, and re-enters refresh.